The phone-code verification screen, along with login, splash, law, report and the other verify presenters, no longer matches the app's shared state and application class. It still uses the old field names for the OS version and the app-wide string source. It should use the current ones so the project builds again and the offline error message still shows.

When the user submits the code, CheckVerifyActivity builds CheckVerifyModelParams from the mobile, the md5Salted code and device fields in AppState. It reads AppState.androidVersion for the OS version. When there is no network, it resolves errorTurnOffNetWork through AppDelegate.instance. AppState now has osVersion, which AppDelegate fills from Build.VERSION.RELEASE, and has no androidVersion. AppDelegate exposes currentActivity, context, handler and alarmManager, with no instance. Both references therefore fail to compile. I switch them to osVersion and AppDelegate.currentActivity. The sent value is the same release string.

AppDelegate.context would also resolve the string. I use currentActivity so that every presenter touched here (Login, Law, Verify, Splash, CynoRo) reads strings the same way. This path runs from a tap on this screen, which BaseActivity has already set as currentActivity, so a null there is unlikely. Presenter calls made before any screen is created or resumed still need a look. A test should check that the offline path shows the errorTurnOffNetWork text and that the params carry the OS release string.